The audio viewer repeats chrome that every media viewer in the view_media package has: the back button, the title, the banner ad, and leaving through a full-screen ad. The video and note viewers carry their own copies of the same code, so any fix to the banner, the exit ad or back handling has to be made in several places and can drift between them. The audio viewer should behave exactly as it does now. That means the same back button, title, banner and exit ad. The shared behaviour should live in one place so the viewers stay consistent.

Right now ViewAudioActivity extends ActionBarActivity and implements OnCustomClickListener itself. In onCreate it inflates activity_view_audio and looks up imgBack, txtTitle and lnAds. It gives imgBack and imgPlay the scale-on-touch listener, then sizes imgBack to 64 and imgPlay to 200. It builds a banner keyed by a random key from Utils.randomKey(). finishView shows a full ad at random, starts the counting timer if told to, and then finishes. Both onBackPressed and the imgBack click route through it, and onDestroy releases the MediaPlayer and destroys the banner. The video and note viewers hold near-identical copies of the back/title/banner fields and the exit-ad method, so the duplication is the real problem.

I'm moving the audio viewer onto the ViewerActivity base that the other viewers are also moving to. onCreate calls setupViews(R.layout.activity_view_audio). That already finds imgBack, txtTitle and lnAds, wires and sizes the back button, and sets up the banner. After that the audio screen only handles imgPlay and the MediaPlayer. The base also provides path and keyBanner. The back click calls the base's finishViewImage, which has the same ad-then-finish body as the old finishView.

The audio viewer doesn't read storage through the permission flow, so I don't call askStorage here. The player setup stays in onCreate rather than moving into showFile. The fields named imgBack and txtTitle must keep matching the ids in the layout, because setupViews looks them up by R.id.imgBack, R.id.txtTitle and R.id.lnAds.

I need to check a few things in the base before trusting it. My onBackPressed override and the destroyAd(keyBanner) call in onDestroy are going away. I still have to confirm ViewerActivity overrides onBackPressed to go through finishViewImage, and that it destroys the banner in its own onDestroy. If it doesn't, back would skip the exit ad and the banner would leak. One ordering detail is that the banner is now set up before the player is prepared, not after, which should not matter.

A manual or instrumented check should confirm four things. The back button and the system back key both show the exit ad path and close the screen. The title shows the file name. The banner appears and is torn down on destroy. The play button still pauses and resumes playback.